When more than one ShareEditeUtil is created, for example on two screens, every adapter and dialog ends up using the context of whichever instance was constructed last. Each instance should use the context it was given, so its UI inflates and shows against the right screen.

Today mContext is a static field, and the constructor assigns it through ShareEditeUtil.mContext. Constructing a second instance silently replaces the context the first one depends on. The first instance's adapters and chooseDialog are then built against another Activity's context. That can theme or place them wrongly, or point at an Activity that has already finished. A static Context also keeps the last Activity alive after it is gone. The fix is to make mContext an ordinary instance field, assign it with this.mContext, and update the doc comment to say it is per instance.

I will keep the field private and keep its name, so the other uses of mContext in the class compile unchanged. I still need to check that nothing reads mContext from a static method or a static nested class, because those would no longer compile. A test should build two instances with different contexts and check that each instance's dialog or adapter gets its own context.